When a user taps a new-message push notification, the conversation with the sender opens, but pressing Back leaves the app instead of returning to the main screen. Back from a conversation opened this way should land on MainActivity, as it does when the user navigates there inside the app.

The notification builds its PendingIntent with a TaskStackBuilder. It currently calls addParentStack(MainActivity.class) and then adds the conversation intent. addParentStack adds the declared parents of the class it is given, not that class itself. MainActivity probably has no parent, so the synthetic stack likely holds only ConversationActivity, and Back has nothing to return to. Passing ConversationActivity.class instead puts its manifest parent, which should be MainActivity, under the conversation. I still need to confirm that the manifest declares that parent.

I could add an explicit MainActivity intent with addNextIntent instead. But that would keep the parent relation in two places, while the manifest already states it. After the switch, the MainActivity import is unused and goes away, and the comment needs rewording. The request code 0 and FLAG_UPDATE_CURRENT stay as they are.

The push-notification test should read all saved intents rather than just one. It should assert that there are exactly two, with MainActivity first. The second should be ConversationActivity, still carrying the conversation id from the push.